The dashboard navigation test only checks that tapping the challenges tab starts MainActivity. It never confirms that the challenge screen actually comes up with content. The test should show the challenge pages load, the same way it already does for programs and settings.

At the moment navBarOpensChallengesProgramsAndSettings taps root_challenges and then compares the class name of the next started activity, taken through shadowOf(dashboard), against MainActivity. A comment in the test says the challenge screen belongs to another job, so only the launch is checked. The programs step right after it goes further: it uses openNext to get a real ProgramActivity. So the challenges step is weaker than its neighbours and would pass even if the screen came up blank.

I'll use openNext(dashboard, MainActivity.class) for the challenges tap as well, then waitUntil the pager under R.id.viewpager reports more than zero pages through the pages helper. That reuses the steps the class already has, so I don't need new plumbing. With that in place, assertEquals and the shadowOf import are no longer used and can go, along with the outdated comment. Pages may load asynchronously, so waiting is better than asserting once. The test should now pin down that at least one challenge page appears.